The image viewer's save action still calls the old file-copy task and image-path helper methods, which have been renamed. Saving should work as before: a progress message for large images, a new destination path, and the saved path reported when done.

When the user saves an image, the current code builds a FileCopyTask. If the file is longer than 1024000 bytes, it turns on the progress display and sets the saving_image text. It then gets a destination from ImageUtils.getSaveImagePath(ext) and copies the file, passing saved_image_path as the completion message. The FileCopyTask setters and the ImageUtils path helper have probably been renamed or reshaped elsewhere. If so, this call site no longer lines up with them. I want to switch to setShowDialog, setMessage and createTimestampedImagePath rather than add alias methods back into those classes. Aliases would keep two names for the same behaviour.

The size check, the copy arguments and the completion string all stay as they are. What still needs a look is whether the new path helper returns the same kind of path, probably now with a timestamp, and whether it still creates any missing directory. A test should check three things: an image over the limit shows the dialog with the saving text, and one at or under the limit does not; the file lands at the returned path; and the reported message contains that same path.